The search clear handler in the customer info fragment sets view visibility with bare numbers (0 and 8). A comment is needed to explain which state each number means. The visibility state of each view should be clear from the call itself, and the behaviour should stay exactly as it is.

In SearchClearClickListener.onClick, when searchEditText is empty, the placeholder and show icon are made visible and the edit text and clear icon are hidden. The code passes raw integers to setVisibility and keeps a comment saying that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers mean nothing on their own, and it can drift from the code. I will use the framework constants View.VISIBLE and View.GONE. They have the same values, so runtime behaviour is identical. I could add local named constants instead, but that would duplicate what View already provides. View is already imported, because the class implements View.OnClickListener.

With the constants in place, the first sentence of the comment is redundant. I will drop it and keep the part that explains intent: which views come back and which leave the layout. The rest of the method stays untouched, including clearFocus, hideKeyboard and the adapter reset. Other setVisibility calls with literals elsewhere in the project probably deserve a look, but this change touches only these four. A test only needs to confirm that after a click with empty text, the placeholder and showIcon are VISIBLE and the edit text and clearIcon are GONE.